A remote request to close the client puts up a notification with a countdown, and closing that notification is supposed to cancel the request. If the user closes the notification at about the moment the countdown runs out, the client can still shut down even though the request was cancelled. Closing the notification should always win: once it is closed, the client must not shut down. Concurrent close and deadline should also leave the state consistent, so a later close request is accepted.

Two threads touch the countdown state. requestCloseClientNotification and requestCloseClientTask are plain fields. The notification's notificationClosed listener cancels the task and clears both fields. The timer task, when it reaches the deadline, calls cancel(), clears the same fields and calls shutdownLateNight on the client cast to ClientImpl. Nothing links these two paths. The task ignores what its own cancel() returns. So if notificationClosed has already cancelled it, or cancels it at nearly the same moment, the deadline tick still goes ahead and shuts the client down. Separately, the listener reads requestCloseClientTask twice, once for the null check and once for cancel(). The timer thread can null the field between those reads, which would throw a NullPointerException.

Adding locking is more than this needs. TimerTask.cancel() already returns true only to the caller that prevents a future run, so it can decide the race. In the deadline branch I return early when cancel() returns false, meaning the close already cancelled the request. In the listener I copy the field into a local once before checking and cancelling. I make both fields volatile so each thread sees the other's writes. The ClassCastException comment on the cast stays as it is. A test should close the notification just before the deadline tick and assert that shutdownLateNight is never reached, and that a new close request is accepted afterwards.